In ProductAdvItemView's initialization, the local variables that hold the layout params for the ivQz and ivRs image views are named with the "m" prefix. Across the project that prefix means a member field. A reader scanning the init code can take these locals for fields and assume they persist or are shared state. The wanted outcome is that these locals follow ordinary local naming. That brings this view in line with the same cleanup being made in other classes. Behaviour must stay exactly the same.

Right now the init code fetches each image view's LayoutParams into a local called mQzLayoutParams1, mQzLayoutParams2, mRsLayoutParams1 and so on, then sets width and height on it. The comment above explains that the params are changed in place before the first layout pass, so no requestLayout is needed. The only problem is the naming. The "m" prefix suggests member fields, and that reads wrongly next to real fields such as those in this class. It is also misleading here because these objects are the views' own params, not something the view keeps.

I will drop the prefix and use qzLayoutParams1/2 and rsLayoutParams1/2/3, keeping the numbering so each one still maps clearly to its ivQz or ivRs view. I considered collapsing the five near-identical blocks into a helper that takes a view and a width/height pair. I'm keeping this pass to a rename so it stays mechanical and easy to review, matching the other classes getting the same treatment: PhotographyLayout's layoutParams, AppHelper's contentView/childView, TagGridView's parameters, and PSMediaUtils' uri. The in-place mutation and the comment about requestLayout stay as they are.

These are method locals, so nothing outside the method refers to them. I only need to confirm there are no later uses within the same method beyond the lines I touch, and that the new names don't shadow a field. No test is really needed for a pure rename. At most, a check that the ivQz views end up with widthQz/heightQz and the ivRs views with widthRs/heightRs would confirm nothing shifted.